When a phone call ends, the player resumes playback even if the user had already paused the song before the call came in. Hanging up should only resume music that the ringing itself interrupted. If the song was paused beforehand, it should stay paused, and the UI should keep showing the play button. Today, finishing a call can suddenly start music the user had deliberately stopped.

Right now the receiver pauses SongService.mp on ringing only if it is playing. It sets PlayerConstants.SONG_PAUSED regardless. On EXTRA_STATE_IDLE it resumes unconditionally. If the service is running it starts the player. Otherwise it starts the service and then calls SongService.mp.start() directly. Nothing records whether the ringing actually did the pausing, so a song the user paused before the call gets restarted. I need a flag that is set only where the ringing branch calls mp.pause(). The idle branch should then be gated on that flag and clear it. The flag can't be an instance field, because Android creates a fresh BroadcastReceiver for every broadcast. The instance that handled RINGING is gone by IDLE, so the flag has to be static. Checking SONG_PAUSED alone won't work, because ringing sets it even when the song was already paused.

In the not-running branch, calling SongService.mp.start() right after startService is fragile, since mp may not be ready yet. The service probably plays the current song when it starts, but I still need to confirm that. If so, I'll drop the direct call. The existing test where idle arrives with nothing to play must keep passing. A new test should play a song, press pause, send RINGING then IDLE, and assert that mp is not playing, SONG_PAUSED is true, and btn_play is visible.